Stopping desktop sharing currently does nothing. The stop method on the H.264 desktop publisher is empty, so when the applet is stopped the capture keeps running, the stream stays published, the server connection stays open, and the frame around the shared region stays on screen. Stopping should end all of that, so the applet can start sharing again cleanly. Separately, when the x264 native libraries fail to load from every candidate directory, the thrown exception gives no clue why.

Right now startSharing builds a Camera as a local and creates an RtmpPublisher inside a Runnable. Nothing keeps a reference to either of them, so stopSharing has nothing to act on, and its body is empty. I'll keep both in volatile fields. The publisher is created on a different thread from the one that later calls stopSharing, so the fields need visibility across threads. In stopSharing I'll stop the camera, then stop and close the publisher, and destroy VirtualScreen.instance so the frame goes away. Each of these gets a null check. stopSharing can run before startSharing, or before the publisher thread has run far enough to assign its field. I'm not adding more synchronization than that. It's probably acceptable for a publisher that shows up after stop runs to be missed, but that case is still a risk.

The real test is the applet's lifecycle. Start, wait until the server reports frames with one key frame, then stop and expect the server to log that the presenter is gone. Clear the server log, start again, and expect a second client id, fresh frames and another "gone" line. The desktop-publishing test also needs to reset VirtualScreenBean.forceKeyFrame, because an earlier test may have left it changed. Whether the applet's stop actually calls stopSharing, and whether its start calls startSharing again, still needs checking.

For loadX264NativeLibraries, the loop tries native0- through native15- and throws away each exception. At the end it throws a bare Exception with no detail. I'll create one Exception before the loop and add each directory's failure to it with addSuppressed, then throw that. The message stays the same, but the stack trace will now list every cause.